The popup windows built on BasePopupWindow refer to the host context and the inflated content view under inconsistent names. Most subclasses use `mContext` and `mContentView`, while the share dialog calls its context `hostContext`. Anyone writing or reading a popup has to remember which spelling each class uses. We want one plain, shared naming for these two inherited members across every BasePopupWindow subclass. ShopChatPopupWindow, TimeFilterPopupWindow and ShareDialog3 should all use it. Every popup must behave exactly as it does today: same views, same routing, same toasts, same animations.

Today ShopChatPopupWindow gets its views and its context from two inherited members. `bindViews` finds the root, the window card, the close button, avatar, shop name, address rows, call and consultation buttons, the gift list, the divider lines and the gift tips through `mContentView.findViewById`. The gift rows are inflated with `LayoutInflater.from(mContext)`. Both chat branches hand the built URL to `RouteUtils.openUrl(mContext, url)`. The error callback of the request shows `ToastUtils.showDeduped(mContext, ...)` before dismissing the loading state. TimeFilterPopupWindow does the same: it uses `mContentView` for its tabs and grid, and `mContext` for the adapter and for the tab text colours. ShareDialog3, however, reaches the same context as `hostContext`.

I am moving all popups onto a single pair of names, `contentView` and `context`. This probably goes together with the same rename in BasePopupWindow itself; I still need to confirm that the base class declares exactly these two names. Once the base members change, every subclass that still says `mContentView`, `mContext` or `hostContext` stops compiling. So the edits in this class are not optional cleanup. They follow directly from the shared naming.

One option is to keep the old fields as aliases, or to add getter methods and switch subclasses over gradually. I'd rather not. Two fields pointing at the same object can drift apart if one is ever reassigned. Getters would change every call site just as much while adding indirection. A straight rename keeps the code shape identical and makes the compiler find every leftover use. The substitution in this file is purely textual. The view ids, the URL building, the `chatType` and `params` handling, and the loading-dismiss call all stay as they are.

The risk I have to check is name resolution for `context`. Inside the anonymous `OnClickListener` in `bindViews` and the anonymous subscriber whose `onError` shows the toast, a bare `context` must still resolve to the popup's inherited field. That only breaks if the anonymous type or its supertype declares its own `context` member. I need to look at the subscriber type used there. The same applies to any method in these popups that takes a parameter or local named `context`. Such a name would silently shadow the field, and a constructor that currently assigns to `mContext` from a `context` parameter needs particular care. `contentView` has the same risk if a subclass calls `setContentView` or holds a local with that name.

Beyond this class, every other BasePopupWindow subclass needs the same treatment. A project-wide search for `mContentView`, `mContext` and `hostContext` inside popup classes should find them. TimeFilterPopupWindow's `updateTabStyle` has many colour lookups that all move to `context.getResources()`. ShareDialog3's animation loading, exposure tracking and share-channel calls move from `hostContext` to `context`. Any layout or helper code outside the popups that reached into these members through a subclass would also need a look.

For verification, a clean compile is the first gate. After that, the behaviour worth pinning down in this popup is the following. Tapping the dimmed root still closes it. The gift section still inflates one row per present. Both consultation paths still open the chat route. A failed request still shows the deduplicated toast and clears loading. For the sibling popups, the time filter tabs should still recolour on selection, and the share dialog should still animate in and fire its exposure tracking.